The bottom-sheet code calls ConstraintSetBuilder by names that no longer fit its API. The cloning call and the margin-taking connect variant should follow the usual ConstraintSet naming, clone and an overloaded connect. Call sites then read like ordinary ConstraintLayout code and stay consistent across the project.

In ButtonActionListener, the button handler builds a ConstraintSetBuilder. It copies the bottom sheet root's current constraints with cloneFrom, so the other children keep their placement. It then pins shadowLayout1 to the parent's end side (7) with a 12dp margin through connectWithMargin, sets its top (3) to the parent's bottom (4), and applies the set. The builder is moving to ConstraintSet-style names, so cloneFrom becomes clone and the margin variant becomes a five-argument overload of connect. The arguments and their order stay the same, and so does the dp conversion.

I only rename the calls and do not add wrappers, because every call site moves together: ClickDispatcher, SheetClickListener and TrafficBanSheet all make the same switch. The old names probably need to be gone from the builder, and I still need to check for any leftover callers. A test should confirm that the five-argument connect still applies the margin, and that clone keeps the existing constraints of the other children.